Release builds of the LoginRadius SSO client still write every HTTP request and response line to the log. Outside debug mode, network traffic should not be logged at all. Debug builds should keep logging full bodies for troubleshooting.

Right now createLoggingInterceptor checks SsoModule.config.debugEnabled. When it is on, the interceptor logs at BODY level. When it is off, it still uses BASIC, which prints the method, URL and status line of every call. Those URLs can carry query parameters and other details that have no place in a production log, and the extra lines are just noise. Non-debug builds should go quiet instead.

The smallest fix is to set the non-debug branch to HttpLoggingInterceptor.Level.NONE. I could drop the interceptor from the client builder entirely when debug is off. That would mean touching the interceptor ordering described in the cache comment, though, and keeping a NONE-level interceptor leaves the chain the same in every build. The KDoc above the function needs to say that non-debug builds log nothing. A test should build the interceptor with debugEnabled false and check for NONE, then with it true and check for BODY.